The splash screen opens the main screen after its short delay even if the user has not yet answered the read-storage permission dialog. The main screen should only open once storage access is allowed, so the music library is never loaded without permission.

Today `Splash` requests its permissions and starts `SplashLoader` on a thread at the same moment. The loader only sleeps 2000 ms and then opens `MainActivity`. Nothing ties it to `permissionGranted`, and the comment in `Splash` already admits this race. The fix belongs in the loader. After the fixed delay it keeps polling `permissionGranted` every 100 ms. I prefer this to starting the thread from `onRequestPermissionsResult`, because the splash still gets its minimum display time and the existing thread setup stays as it is. An interrupt still falls through to the existing catch. The comments in `Splash` and in the loader's Javadoc need updating to match.

The test helpers must now act like a user who taps allow. `loaderStart` grants the last requested permissions through the shadow application and feeds the real check results into `onRequestPermissionsResult` before it waits for the loader. The start test should pin down that after 2500 ms with no answer, longer than the 2000 ms delay, the splash is not finishing. After the grant it should still open `MainActivity`.